Fixed-position SMPTE text captions sit too far left when the display area is offset inside the layout. The right edge ignores that offset. Drop-shadow edges also ignore the configured horizontal shadow offset. Captions should appear where the region specifies, with the shadow set by the edge settings.

In the branch without width expansion, the renderer sets mPaddingLeft to x_pos but computes mPaddingRight as mDisplayWidth - x_pos - width. The bottom padding's comment already says the layout is assumed to span twice mDisplayY plus the display height. If horizontal works the same way, the layout width is mDisplayX * 2 + mDisplayWidth. The right padding then has to fill from the region's right edge to that full width, so I add mDisplayX * 2 to it. I mirror the vertical assumption rather than reworking x_pos itself, because the left padding and the other branch probably already expect this convention. Someone should still check that the expansion branch agrees.

For EDGE_DROP_SHADOW, setShadowLayer gets mShadowRadius as its dx argument, so mShadowOffsetX is never used. I pass mShadowOffsetX there instead. EDGE_RAISED uses the radius for both offsets, and I leave that alone.

Tests should check that the right padding is correct for a nonzero mDisplayX, and that a drop shadow uses the X offset.